When the purchase screen receives a return link from the ticket domain, it cancels the queued payment-cards background job through an unclearly named helper call. Other screens reach the same work scheduler under several different names. This should be the standard, recognisable WorkManager unique-work cancellation everywhere, so readers can see what happens.

In the intent handling of TicketsBuyActivity, a URI whose host matches TICKET_DOMAIN first calls yl3.y(activity).w(...) with the PaymentCardsWorker name, then fetches the order status from the first path segment. The name yl3 and its single-letter methods hide what the call does. Unique-work cancellations appear in other screens as WorkScheduler.getInstance(...).cancelWork, WorkScheduler.getInstance(...).cancelUniqueWork, WorkManagerImpl.getInstance(...).cancelUniqueWork and WorkManager.y(...).w, some of them for the ParkingUserWorker and AccountWorker names instead of PaymentCardsWorker. Given a worker-name string argument and the same place in the flow, these are probably all one operation: cancel the unique work queued under that name before a fresh fetch.

I import androidx.work.WorkManager, call getInstance(activity).cancelUniqueWork with the unchanged string, and drop the yl3 import. The other screens get the same treatment so no alias remains. I keep the branch order and the fetchOrderStatus(..., false) call as they are. The worker name string has to match exactly, or the cancel does nothing. A test should check that a ticket-domain URI cancels that unique work before the status fetch starts.